The screens that open the location picker, such as shop collection, GangTing collection and event commit, read its result extras using hard-coded "address", "lat" and "lng" strings. If the picker's keys change, these screens silently lose the chosen location. Callers should stay tied to the picker's own keys.

Today the result callback in ShopCollectActivity reads the picker's result with string literals. A missing address comes back as null. A missing coordinate comes back as -1.0, and the code treats that as "no coordinate", so only the address text is updated. GangTingCollectActivity reads the same literals, and CommitEventActivity reads the "address" literal. Nothing ties these strings to the keys SelectLocationActivity uses when it builds its result intent. A rename or typo on either side compiles fine and quietly yields null or -1.0.

I'd rather have SelectLocationActivity publish the key names as constants and have every caller reference them. Repeating the literals in each caller, or sharing a private constant among the callers, still leaves the producer separate. SelectLocationActivity must set its extras with those same constants, which still needs a look. The -1.0 defaults and their checks stay as they are. A test should round-trip an intent built by the picker through each caller and check that the address and coordinates arrive intact.